Loading recorded images through the record data fetcher leaks file handles: each successful load opens an input stream on the downloaded image file, and nothing ever closes it. Over many thumbnail loads this exhausts descriptors and holds files open. The fetcher should release that stream when Glide finishes with it.

Right now, when the local image download succeeds, the fetcher opens a FileInputStream on the filename and passes it straight to callback.onDataReady. That stream exists only as a local variable. cleanup() only calls task.cancelRequest() when a task exists, so the file handle stays open until garbage collection, if it is ever reclaimed. Glide's DataFetcher contract expects cleanup() to release whatever loadData produced. So the fix belongs here, not in each caller.

I'll keep the opened stream in a field and, in cleanup(), close it if it is non-null, log or print any exception from close, then null the field so a second cleanup does nothing. The existing task cancellation stays as it is. Closing must not throw, because cleanup runs on Glide's path. A test should load an image through the fetcher, call cleanup, and confirm the stream is closed. It should also confirm that cleanup with no stream, for example after a failed download, does nothing harmful.